The invite-contacts list stops building after the contact model's first-letter accessor changes its return type, and contact avatars load from a bare path rather than the full photo reference. The section index and avatars should work again across the contact adapters.

Today the invite adapter's getSectionForPosition returns model.getFistLetter() directly, and getPositionForSection compares it with the int section. That only works while the accessor returns a char. It now appears to return a string, so both methods need the first character, via charAt(0), to keep the section index as a char code. The same two methods in SsAddFriensByContactListAdapter and SsContactSearchAdapter need the same edit, or the fast scroller breaks there too. One thing I still need to check is whether the model can ever hold an empty or null letter. charAt(0) would throw in that case, so I want to know where the letter is filled in.

For the avatar, getView currently passes getLocalContactPhotoUrl().getPath() to ImageLoaderUtil.displayImage. Calling getPath() probably drops the scheme of a content photo reference, so I plan to pass the reference itself. I need to confirm that displayImage has an overload that accepts that type.

A test should cover two things. Sections should map both ways for names under different letters. A contact with a local photo should show that photo.